The playback controller misbehaves on several edge paths. Preparing while a session is still active can start the new prepare before the old player is torn down. Play requested during a media authorization refresh is dropped once the refresh finishes. Seeking on content whose duration is unknown clamps the target wrongly. A stop leaves a rate-based seek running. An error that arrives with no player attached writes watch history anyway. Each of these should behave sensibly, so that users get clean restarts, correct seeks, working play after a refresh and accurate resume positions.

In prepareInternal, the default branch of the state switch logs a warning, calls stopInternal with PREPARING_NEW_PLAYER and then breaks, so the fresh prepare continues right away. The teardown that stopInternal starts is posted, though, so the new session sets itself up while the old one is still live. I will have the default branch post a WeakRunnable that calls prepareInternal again and then return. The retry then runs after the posted teardown, by which time the state should no longer hit the default branch. Because the method now returns early, the play path can no longer assume that prepare() leaves the controller in PREPARING. So I will set autoPlayRequested only when getState() is PREPARING after the call. It is set to true in every case today. I still need to look at what a deferred prepare does with pending flags and whether play stays honored in that case.

When mediaAuthRefreshRequested is set, both play paths call requestMediaAuthorizationRefresh and do not start, and nothing records that play was asked for. I will set mediaAuthPlayPending in both places. I still need to confirm that the refresh completion reads and clears that flag, and add handling there if it does not.

In the seek clamp, the check (pTime + 5) >= getDuration() compares against the raw duration. If the duration is PLAYBACK_TIME_UNKNOWN, that comparison depends on the sentinel's value and can pull the target far off. I will skip the clamp when the duration is unknown rather than invent a bound. In stopInternal I will call cancelRateSeek next to the reset of swapInProgress, so a stop does not leave a rate seek running into the next session. In the error path, saveWatchHistory(true) runs whenever the restarter does not absorb the error. The stop path notes that getCurrentTime returns 0 without a player, so an error with no player could record a bogus position. I will pass null != this.player instead, and update the comment above it.

Tests should cover several cases. A prepare from an active state must not create the new player until teardown has run. Play during a pending media auth refresh must start once the refresh completes. A seek with unknown duration must keep its target. A stop during a rate seek must cancel it. An error with no player must not write watch history.